Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, so readers have to rely on comments to know which state is meant. These should use the named View visibility constants, so the intent is clear without explanatory comments.

Right now, once the filter panel is set up, the recycler view gets setVisibility(0) and the progress bar from panel.footerView gets setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the magic numbers make the code hard to scan, and the comment only exists to decode them. Passing View.VISIBLE and View.GONE compiles to the same values, so nothing changes at runtime. I can then cut the comment down to its intent: the list appears and the progress bar leaves the layout. I'm keeping GONE rather than INVISIBLE, because the bar should leave the layout, not just be hidden.

The same cleanup applies to the other binders and item classes. Some of them need an android.view.View import, and I should check whether this file already has one. Some comments elsewhere still mention 0 and 8 and could be trimmed. No new test is needed beyond confirming the list shows and the progress bar is gone after setup.